The hierarchy node writers do not share one interface. The entry point is called write in some writers and writeNode or writePropertySet in others. To get at the record writer, some cast getWriter() or getOwner() to RecordWriter and others call getRecordWriter(). The count helpers also differ. The text shape writer should follow the same conventions as the other writers, so that callers and maintainers can treat every node writer the same way.

Today TextShapeWriter overrides write(ShapeProperties), casts getWriter() to RecordWriter to call writeShapeWithList, and hands getWriter() to a new PropertySetWriter before calling writePropertySet on each cell. The child count goes through Casts.castToUInt32. The sibling writers (RichTextNodeWriter, ObjectGroupWriter2, ContentBlockWriter and others) are moving to a single build entry point and getBuilder() for the record writer, so this class has to follow. Otherwise its override no longer matches the base method, and the cast and old accessor names stay around. I switch the entry point to build, use getBuilder() both for the final writeShapeWithList call and when constructing PropertySetWriter, call build on that writer, and replace castToUInt32 with Casts.convert, keeping the same argument of 9.

The behaviour must not change. The 7206 count still comes from nodeList.size(). Each cell's node key is still queued before its property set is written, so the handle list stays aligned with the count. The shape id 393229L and the bool properties 7436 and 7220 are untouched. I still need to confirm that Casts.convert gives the same value as castToUInt32 for a size, and that PropertySetWriter now exposes build. A test should write a ShapeProperties with several cells and check the record bytes, including the count, handle order and shape type, against the output from before.